Two test classes each step the navigation drawer's slide in their own way. Because Robolectric draws no frames, ListScreenTest uses a private helper and DrawerTest renders the decor view onto a bitmap canvas. Drawer tests should share one way of settling the slide so they behave alike and stay easy to maintain.

ListScreenTest has a private frames(d) that repeats 40 times: idle 16 ms on Harness, then call computeScroll on the DrawerLayout. DrawerTest solves the same problem differently. It builds a full-size ARGB bitmap and canvas for the decor view, then draws the whole window 50 times with 20 ms idles around each menu click. That approach is heavier, and it settles the drawer only indirectly, by way of draw. Both exist because Robolectric never draws, so the drawer's slide never advances unless something steps it.

I'll move the lighter version into Harness as slide(drawer), keeping the 40 × 16 ms stepping and the comment about why it is needed. Both tests will call it. In ListScreenTest this replaces frames around the open and the back press. In DrawerTest the open helper looks up the drawer once and drops the Bitmap and Canvas imports. The assertions on isDrawerOpen stay the same and check that the shared stepping still fully opens and closes the drawer.